The controls on the Bazi weight and algorithm settings screens are scattered across two separate holders, and each holder has its own copy of what is really the same control. The percent-style slider row exists once for the SanDe score rows and again for the generic parameter row. The bounded decimal slider row exists twice as well. Several names also mislead: the SanDe card is called a "seasonal weight" section, which sounds like the climate (调候) card. All of these controls should have one home, with one implementation each and names that say what they render. That keeps the two cards from drifting apart visually or behaviourally. What users see must not change.

Right now SanDeConfigContent builds the SanDe (三德) card by calling into WeightSettingsScreen for its pieces:
- ToggleSettingRow for the enable switch
- FortuneStrengthCard for the strength section
- ScoreSliderRow for 得令, 得地 and 得势
- ValueSliderRow for the four gray-zone and threshold rows

Its outer lambda calls WeightSettingsScreen.SeasonalWeightSection to render the whole card. Other screens reach into a second holder, SettingsScreen, for sliderRow, rangeSliderRow, settingsSection and tiaoHouParameters. ClimateWeightContent uses WeightSliderItem, and the mode and config tasks call setToggleState and setFlagState on WeightSettingsScreen.

The main problem is the duplication. ScoreSliderRow and sliderRow take the same shape of arguments (label, value, enabled, change callback, composer, flags) and probably draw the same percent slider. ValueSliderRow and rangeSliderRow match in the same way, adding a range and a second enable flag. Two copies of one control will drift. On top of that, "SeasonalWeightSection" names a card that is the SanDe card and not the climate one. I want every call site to go to a single holder, BaziScreensKt, with names that describe the widget:
- SwitchRow for the enable switch
- PercentSliderRow for the percent slider
- FloatSliderRow for the bounded decimal slider
- IntSliderRow for the integer slider
- DynamicStrengthSection for the strength section
- SanDeCard for the SanDe card
- SettingsSection and TiaoHouCard for the other two

I thought about keeping the old entry points as thin forwarders into the new ones. That would keep two names for each control alive, which is the situation I am trying to end, so I would rather move every caller at once. I also thought about folding everything into SettingsScreen, since it is the more generic of the two. But the weight-specific pieces would sit oddly there, and one file for the Bazi screens reads more honestly.

The risky part is that every call here is positional. Each new function needs exactly the parameter order the old one had. For SanDeCard that means the long list of twenty-four values plus composer and changed. For FloatSliderRow it means the range sits before the two enable flags. The trailing changed-flag constants (54, 6, 0) have to keep their meaning: they tell the composer which arguments are static. If the new signature reordered anything, those bits would be stale and recomposition could skip or repeat work. The ranges passed to FloatSliderRow stay as they are: 0.3–0.69, 0.31–0.7, 0.7–0.99 and 0.01–0.3. The labels and the mutual-exclusion hint text on the switch row also stay word for word.

Because the old functions go away, every caller has to move together. That covers the climate card, ParamRowContent, RangeRowContent, PresetPanel's section and 调候 card, and the setToggleState and setFlagState calls in ModeDispatchTask and FortuneConfigTask. Other files probably still reference the old holders, so I need to search the whole project for WeightSettingsScreen and SettingsScreen and remove those holders only once nothing points at them. The draw check on composer.P(changed & 1, …) and the composer.S() skip path in the SanDe content stay untouched.

For testing, a Compose UI test should render the SanDe card and check:
- the switch shows its title and hint
- the three score rows appear in the order 得令, 得地, 得势
- the four decimal rows appear with their labels and clamp to their ranges
- the "合计须为 100" total line still renders

A matching check on the climate card should confirm all ten integer rows keep their labels in position. The parameter and range rows on the general settings screen should look and behave as before. Toggling between SanDe and climate should still switch the other one off through setToggleState.